When a lesson already has a saved cover arrangement, the cover screen shows its teacher (for example 刘老师), but sending the invitation again leaves out which teacher is invited. It should happen only after the user picks that teacher anew. Re-sending should invite the saved arrangement's teacher without extra steps, so saved arrangements can be resent as they stand.

In CourseTeacherSelectActivity, `teacherId` is set only from the teacher picker's result, and it is what the invitation carries as the invited teacher. When the saved arrangement loads, the activity fills `courseTitle` and `courseTeacher` from the `CourseTeacherInfo`, and it sets the 代课/换课 label from `info.type`. It never stores `info.teacherId`. So the screen names a teacher while the request has none. I'll assign `teacherId = info.teacherId` in the same load callback and update the field's comment to say it can come from either source. A later pick from the picker should still replace it, since that result sets the field too. I'd rather do this than copy the name back out of the view, because the ID is already in the loaded data.

The test should seed `courseDetails` with an arrangement naming 刘老师 with teacherId "2003". It then walks the leave flow to the 数学 lesson, waits for 刘老师 to show, and taps 发起邀请 without opening the picker. It checks that the sent swap has a `teacherId` of "2003".